Composable bodies like the license list dialog call Kotlin runtime helpers through unclear short names such as u1.h_2.a and h1.j_2.a. Readers can't tell these are equality checks or the Unit value. Use the recognizable Kotlin standard names so intent is obvious.

In LicenseListContent the composite-key check uses u1.h_2.a to compare composer.I() with the boxed hash, and the method ends by returning h1.j_2.a. From how they are used, these are probably null-safe equality and the Unit singleton. Other composable files in the project use u1.h_2.e, d and b the same way, for parameter, expression and not-null checks. I want the real names, Intrinsics.areEqual and Unit.INSTANCE, so the intent reads directly. That is clearer than adding comments beside the cryptic calls.

This file needs two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition keeps its logic: it writes when composer.O is set or the values differ. The same rename runs through TransferCard, ConnectScreenKt, SyncSettingsContent and probably more files, so I'll search for leftover uses. Behaviour should not change, so the test is that rendering and the key write work as before.